When the playlist manager fails to load a saved playlist, it returns null without recording any status. Callers can't tell a load failure from a cancel, while staleness and missing files do get a status. A failed load should report an error-loading status so it can be surfaced and handled.

Today loadPlaylist calls playlistLoader.load and then returns null when the loader is cancelled or its state is Playlist.Serializer.State.FAILED. Both cases take the same early return, and neither sets a status. The doc comment admits this: it says the status explains the null in every case except cancel and failure. Other null paths, such as staleness and a missing file, do set a status, so failure is the odd one out. I'll call setStatus(ExpandStatus.ERROR_LOADING) when the state is FAILED, just before that shared early return. I'm not splitting the combined condition, because it still returns null for both cases.

Cancel stays silent on purpose, since a cancel is not a failure. I need to check whether a loader can be both cancelled and FAILED. If it can, the error status would still be set, and that seems acceptable. The doc comment needs updating so that only cancel is left without a status. A test should drive the loader into FAILED and assert that the status is ERROR_LOADING and the result is null. It should also check that a pure cancel still leaves the status untouched.